In absolute mode (mode 2), CPU havoc ignores the percentage in the request and always drives the load to 100 percent. Absolute mode should keep the load at the percentage the user asked for, so that an absolute target actually means that value.

When getCpuUtilizationMod() returns 2, both NDCPUUtilHavoc classes overwrite the request with setCpuUtilizationPercentage(100) and then set loadInitial to 0. Whatever value the user sends is therefore thrown away, and absolute mode becomes "always 100". Mode 1 behaves differently: it starts from the current load, which is read from a script and rounded down to a multiple of 10, and it does not override the target.

The fix is to drop the forced assignment in both places and leave loadInitial = 0, so mode 2 starts from zero and climbs to the requested percentage. I also need to update the javadoc on configure and the inline comment, since both still describe the forced 100 percent. I won't add clamping here; whether out-of-range values are checked elsewhere probably needs a look. In HavocTest I'll build an NDNetHavocRequestBean with mode 2 and a target of 60, call NDCPUUtilHavoc.configure, and assert that the bean still reports 60. That test pins down that the request value is no longer overwritten.